SubscriptionActivity and many other screens and helpers are typed against an opaque base activity class and call cryptic methods to show dialog fragments. That makes the code hard to read and maintain. They should use the standard AndroidX activity and fragment APIs directly.

Right now SubscriptionActivity extends n_2 from the f package. After a purchase it shows the thanks-for-subscribing dialog by calling tfs.h0(ref.V(), "ThanksForSubscribingFragment"). The meanings of n_2, h0 and V are unclear from their names. From how they are used, n_2 probably plays the role of AppCompatActivity, V() the role of getSupportFragmentManager(), and h0 the role of DialogFragment.show. I want the class to extend AppCompatActivity and the call to become show(getSupportFragmentManager(), tag), with the same tag string.

This cannot be done in one file alone. Every activity and helper that takes or stores an n_2 has to switch together, otherwise the constructor types stop matching. That covers SubredditActivity, VideoActivity, ChipIconTarget, ImageLoadTask, the listeners and others. I still need to confirm that n_2 adds no behaviour beyond AppCompatActivity before I drop it. A test should open the subscription success path and check that the dialog appears under its tag and cannot be cancelled.